In the stock bottom quick-trade widget, some locals carry meaningless names. In requestAccountInfo the stock code, taken from the stock's code after the market prefix, is held in a variable called str. In the price-change handling, entrustType is copied into a local called i. Readers can't tell what these hold. The variables should be named for what they hold, with no change in behaviour.

In requestAccountInfo, the local str holds this.stockVo.getCode().substring(2). That is the security code without its two-character market prefix. The method returns early if it is null, and later puts it into the request packet under key "1036", next to the market under "1003". I'll rename it to code, which matches the nearby local market. Every use in the method has to change: the null check and the "1036" param. The logic stays the same, including the null check. That check can probably never fire after substring, but I'm keeping it so behaviour doesn't change.

In the price-change handler, int i = entrustType only feeds the check that entrustType is 1, 5, 7, 8, 9 or 12. A local copy could matter if entrustType changed during the check. The comparisons run one after another in a single expression, so I'm reading the field directly and dropping the alias. I'm not renaming the field or introducing a named set of types. That would widen the change, and the comment above already explains what the check is for. The same kind of dead alias, str assigned from DzhApplication.TAG and never used, turns up in the service connection callbacks and can go too. A test should confirm that the "1036" param and message 2 scheduling for those entrust types behave as before.